Every caller of `SPUtil.get` and `JsonUtil.jsonToList` has to cast the result by hand. That means `(String)` on each preference read and `(List<Something>)` on each JSON list parse. The casts are repeated across the corps and room activities. The list casts are unchecked and produce compiler warnings. Chained uses like `.equals(...)` need extra parentheses. I want both helpers to hand back values already typed to what the caller asked for, so call sites can assign or use them directly. Behaviour for callers should stay the same.

In this activity, `beforeInitView` reads `school_nm`, `cust_id` and `game_type` through `SPUtil.get` and casts each to `String`. The create-corps confirmation dialog does the same for `school_id` inside the argument list of `BeanHelper.getReq`. The upload-portrait and create-corps branches of the success handler parse `getResultData()` with `JsonUtil.jsonToList` and cast the result to `List<LoginRespUploadAvator>` and `List<CorpsRespCreateCorps>`. The casts exist because both helpers probably return a loose type, `Object` for the preference read and a raw or wildcard list for the JSON parse. Every caller pays for that with a cast, and the list casts bring unchecked warnings.

I want the type carried by the helpers themselves. For `SPUtil.get`, the type can be tied to the default value, so passing `"1000"` yields a `String`. For `jsonToList`, the result can be typed by the assignment target, because the `TypeToken` already describes the element type at runtime.

I considered adding separate typed helpers, such as a string-only getter. That would leave two ways to do the same thing and would not help the JSON case. I also considered keeping the signatures and suppressing warnings at each site, but that keeps the noise. Making the existing helpers generic lets every call site simply drop its cast.

The dialog call is the case to think through. There the preference value goes straight into a varargs `Object` parameter, so nothing needs a `String`. If the type parameter is inferred from the default argument, it is still `String`, and passing it on is harmless. The same reasoning covers places like `CreateRoomActivity`, which calls `.equals` directly on the returned value. If a preference were ever stored with a type that differs from the default, the failure would probably still be a `ClassCastException` at the use site. That is what the explicit cast gave before, so behaviour does not really change.

The same edit has to be applied in the other activities that call these helpers: `AddCorpsListActivity`, `AddCorpsDetailActivity`, `RecommendCorpsActivity`, `InviteCorpsMemActivity`, `ManageCorpsListActivity`, `CreateRoomActivity`, and whatever else in the project still casts. The helper signatures themselves need a look to confirm they are generic as expected. Leftover casts would still compile, so removing them everywhere is about consistency.

A test should cover two things. First, reading a stored string with a string default returns the stored value, and the default when the key is absent. Second, `jsonToList` with a `TypeToken` for a list of a bean type returns elements of that bean type, so that accessing a field such as `avatar_url` on the first element works without a cast.